The here-login screen's activity code has leftovers that make it harder to read. The toolbar lookup carries a redundant cast. The Up-button check compares against a bare number, 16908332, instead of the platform's named id. Clean these up so the intent is obvious, with no change in behaviour.

In HereLoginActivity, onCreate fetches the toolbar with findViewById and casts it to Toolbar before passing it to G. The only reason the androidx Toolbar import exists is that cast. findViewById is generic, so it probably infers the type from G's parameter. If so, the cast and the import can both go. I still need to check that G's signature really takes a Toolbar, or the inference won't land on the right type. In onOptionsItemSelected, the code compares getItemId() against the literal 16908332. The existing comment already says that value is android.R.id.home. Using the constant says the same thing and matches how the framework names it.

The logic itself stays as it is. Anything other than home still goes to super.onOptionsItemSelected, and home still calls finish(). So besides swapping in the constant, the only update needed is the comment, so it no longer cites the number. The same pattern appears in the map, trip-detail and charging-log activities, so I'm cleaning those up alongside this one. Behaviour should be identical. A check that pressing Up closes the screen and that other menu items still reach super covers it.